Several calls across the codebase pass bare integer mode flags, such as 0 for the shared-preferences mode or 2 for the cipher mode. Each relies on a comment to say what the number means. The calls should state their intent directly, so readers and reviewers don't have to trust a comment that can drift. Behaviour must stay identical.

In the branch of TaskSuspendLambda that opens the "auto_backup_prefs" preferences from the application context, the call passes 0 as the mode. A comment beside it explains that 0 means Context.MODE_PRIVATE. The value is correct, but the meaning lives in prose rather than in the code. If the comment and the number ever disagree, nothing catches it. The fix is to pass the named framework constant and trim the comment down to the part about using the application context. That part is still true and still worth keeping. Since MODE_PRIVATE is 0, the file name, the listener registration and the eager first emission all behave the same.

I could instead add a local constant. That adds another name to keep in sync, though, and the platform already provides one. The same cleanup applies elsewhere. SettingsFragment opens its preferences with mode 0, and DbWrapper calls cipher.init with 2, which should become Cipher.DECRYPT_MODE. Each is paired with an explanatory comment that should go. Any imports these names need should be checked. No new test is needed. Existing tests that read or write these preferences, and the decryption path, should keep passing unchanged.